The "press back twice to exit" window of 1500 ms is hard-coded separately in WelcomeActivity and in many other activities, written variously as 1500 or 1500L. Changing it means hunting down every copy. One shared value should govern all of these screens.

In WelcomeActivity, onBackPressed compares currentTime minus firstBackPressedTime against a literal 1500L. If the gap is larger, it shows the Snackbar hint and restarts the window. Otherwise it exits. The comment above it explains the same 1500 ms rule with examples. The EeOperate, SimuIndoor/Outdoor and MonitComout activities each carry their own copy of this literal, and their data-receive timeouts (60000, 120000) are also literals. I want the interval to live in one place, so I'll reference Val.EXIT_BACK_PRESS_INTERVAL from the existing cn.talnetra.tooling.tool.base.Val class. That means adding the import here. I'm not creating a helper for the whole back-press routine, because each screen uses its own view and the message and Snackbar length vary between screens.

The comparison keeps the strict greater-than and must stay long-typed. I should probably check that the constant holds 1500, so that presses at 11200 versus 11600 ms still behave as the comment describes. A test should pin down that a gap of exactly 1500 ms exits and a gap of 1501 ms shows the hint.